The audio bean used for background music cannot hold the music file's path, where its trimmed copy goes, where it starts in the video, or which part of it is used. Callers set and read this data under unclear or missing names, so mixing music into an edited video breaks.

Right now the progress activity fills an AudioInfoBean by calling setPath, setEndTime, setPosition with an Int, and setTrimmedPath. The FFmpeg composer then reads the same bean through one-letter accessors, f(), g(), c() and d(), to get the input file, the volume, the atempo value and the adelay amount. The bean gives no named home for the file path, the trimmed target path, the start offset, or the start and end of the used span. Because of that, the caller and the composer cannot agree on names, and nobody reading the code can tell what each value means.

I'll add path, targetPath, offset, startTime and endTime to the bean, with plain getters and setters and short doc comments that give the units. Offset, startTime and endTime are all in ms. I make offset a long because adelay takes milliseconds. The activity then converts position with toLong(), passes it to setOffset, and writes the trimmed file name through setTargetPath. In the composer, f, c and d become getPath, getSpeed and getOffset, and g becomes getVolume. I still need to check that getVolume and getSpeed really exist on the bean. A test should check that each field round-trips through its setter and getter. It should also check that the single-track command puts getOffset twice, joined by a bar, into adelay, once for each stereo channel.